Screen destinations such as LoanPaymentListScreen still extend the generic Destination and take FlowAnimationType, while navigation animation now lives in the navigation animations component. Every destination should use that component's animatable base and animation type, so screens open with the FLOW transition in one consistent way.

LoanPaymentListScreen extends Destination and passes FlowAnimationType.FLOW to its super constructor. It stores listKey so each createFragment call opens the same list. The same pattern repeats across many destination classes. The navigation animations package in ru.taltavia.qpay.component.navigation.animations offers AnimatableFragmentDestination and TransactionAnimationType. The need is to move every destination onto those, so that animation handling sits on one base type and not on the older one.

I could keep Destination and only swap the enum, but the goal is a uniform base type across destinations. So I switch the superclass and the enum together and keep FLOW, which leaves each screen's behaviour as it was. listKey and the fragment factory stay as they are. Classes that also implement Destination2, like PinCodeDestination, keep that interface. Many other destination files need the same edit, and any code that checks for Destination or FlowAnimationType probably needs a look. A test should check that LoanPaymentListScreen is an AnimatableFragmentDestination with the FLOW type and still builds its fragment from listKey.